The consent dialog code in this activity, and in the level-select and consent activities, copies the close callback into a separate final local only so the listeners can reach it. The copy adds noise and should go, with dialog behaviour unchanged.

Today the method copies onClose into finalOnClose, and the cancel listener and the yes and no click listeners all use that copy. On cancel, the listener runs the callback and saves a refusal only when it is non-null. Yes runs the callback if present, then saves true. No does the same and saves false. Both buttons then dismiss, which does not fire the cancel listener. The copy exists only so anonymous classes can capture the value. With Java 8 capture of effectively final locals, they can use onClose directly. That holds if onClose is never reassigned in the method and the source level is 8 or higher, which I still need to confirm. Otherwise this will not compile.

I am not converting the listeners to lambdas. That would be a wider change than dropping the alias. The same edit goes into LevelSelectActivity and ConsentActivity so the three copies stay alike. Tests should pin the current behaviour. Back with a callback runs it and saves false once. Back with null saves nothing. Yes and no each run the callback before saving their answer exactly once.